The view-binding classes, such as the one for the email input view, call Butter Knife helpers through short, opaque names like butterknife.c.c and butterknife.c.b. Nobody can tell which helper finds a view, which casts it, or which listener debounces clicks. The binding code should refer to these helpers by their descriptive Butter Knife names, so it is readable and consistent across every ViewBinding class. The binding behaviour must stay exactly as it is.

Right now the InputEmailView binding imports butterknife.c.b and butterknife.c.c. It calls c.d for a required, typed lookup, c.c for a plain required lookup, and c.a to cast a view it already found. The click listener is an anonymous b. The argument lists already say what each call does. Every c.d call passes a class such as EditText.class. The c.c call passes only the source, an id and a description. The c.a call takes the view found just before. That maps them to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and b to DebouncingOnClickListener in butterknife.internal. Giving the full name inline at every call site, as some sibling binding classes do, would also work. Here I swap the imports instead, because this file already imports the short names, and that keeps the lines short.

The change is purely a renaming. Ids, description strings, field assignments and the saved ivRemoveView reference all stay the same. I leave the overridden method named a on the listener alone. Its name is unclear, but renaming it depends on what the listener class actually declares, and that still needs a look. The other ViewBinding classes need the same mapping. For a test, I would bind the view and check that etName, ivRemove, etFirstName and etLastName get the right types. I would also check that a click on ivRemove calls ivRemoveClick, and that unbinding still detaches the listener.